The onboarding placeholder repository refers to coroutine and HTTP client members through opaque names like `u0.b` and `.a.a()`. Readers cannot tell which dispatcher runs the calls or what happens to the shared network clients on certain server errors. The code should say what it does in readable library terms, with the same behaviour.

Today the repository's default `coroutineDispatcher` is `u0.b`, imported from `kotlinx.coroutines.u0`. The server-error branch calls `NetworkClientFactory.getClient("Zomato-Android-Merchant").a.a()` and the same on `getBaseClient`. The call sits in a try/catch that logs through `l0.J` and then lets the original server error through. The names tell nothing. I read `u0.b` as the IO dispatcher, so I spell it `Dispatchers.IO`. I read `.a.a()` on an OkHttp client as the dispatcher's cancel-all, so it becomes `dispatcher.cancelAll()`. The intent is that in-flight and queued calls on both clients are dropped. I keep the try/catch and the logging as they are.

I am only renaming, not changing behaviour, and I apply the same spelling in the other repositories that share this error-handling block, including the `request.url.toString()` ones, so they stay consistent. I will still check that the other `u0`/`l0` uses compile. A test should pin down that the repo defaults to the IO dispatcher, and that on these error codes both clients' dispatchers get `cancelAll` and the server error is still returned.